The dialog helper used across our fragments and click listeners is a class named `s_2`, and its members have names like `A`, `D`, `d` and `b`. Nobody can tell what it does from the name. Give it a descriptive name so that callers read clearly.

ElroRoFragment keeps a public field `progressDialog` typed as `s_2` and builds it in the view setup with `new s_2(requireContext, 13)`. Many other call sites use the same class: FavoritesSettingsFragment, ElroRoClickListener, WithdrawClickListener, DepositLimitsFragment, FundsListFragment, MultiModeWebViewClient and DraveNorDetailsCallback. Judging from how they use it, it wraps an alert dialog. It is built from a context and an int (13 in most places, 11 in one), and it shows title/message/button dialogs. I will rename it to `AlertDialogBuilder` in `androidx.biometric` and keep the constructor signature, so behaviour stays the same.

This is a pure rename, so I will not wrap or subclass the type. Every import and type reference has to move with it, and so do the member renames that other callers rely on: `A` to `showDialog`, `D` to `show`, `d` to `listener`, `b` to `context`. In this file only the import, the field type and the constructor call change. The integer argument stays. A compile of every module is the real check. Other files probably still reference `s_2` and will need to be found. The comment in DraveNorDetailsCallback that still says `dialog.b` also needs a look.